The self-service vending statistics screen keeps refreshing. After the data loads, the pull-to-refresh spinner starts again and the screen reloads over and over. When the statistics request fails, the spinner never stops and the user gets no message about the failure. The average-per-customer figure can also break when a period's orders are all refunded, because it then divides by zero net orders. The screen should load once per pull, stop the spinner on success or failure, show the server's error message when there is one, and show a sane average for every period.

The screen loads in two steps. The first callback receives the cycle response. On success it stores the entity as `cycle` and calls `requestPreviews()`. It has no branch for failure, so `refreshLayout` stays in its refreshing state forever and nothing tells the user why. The previews callback calls `bindStatistics()`, then `refreshLayout.refreshComplete()`, then `refreshLayout.autoRefresh()` right after. That last call starts a new refresh, which probably runs the same load again and ends at the same `autoRefresh()`. This is the endless reload.

The loop fix is to drop the `autoRefresh()` call and let `refreshComplete()` end the cycle. I don't see why it would belong there. A refresh triggered by the user or at startup already goes through the pull-to-refresh handler, so starting another one after completion only re-enters the loop. I won't add a flag or counter to limit how often it reloads, because the call simply shouldn't be made.

For the failing cycle request, I'll add an else branch. It shows `response.getMessage()` through `showToast` when `StringUtils.isNotEmpty` says there is text, and calls `refreshComplete()` either way. That way an empty message doesn't produce a blank toast, and the spinner always stops. I leave `cycle` untouched on failure, so whatever was bound before stays on screen. Whether the previews request has its own failure path that also needs to stop the spinner still needs a look.

In `bindStatistics`, each period case (seven-day, today, yesterday, thirty-day, year) computes the average per customer as turnover divided by the difference between order count and refund order count. The only guard is turnover > 0. If every order in a period was refunded, or the counts are otherwise inconsistent, the divisor is zero or negative. Depending on the field types this probably shows "Infinity" or a negative price, or throws. I'll extend each guard to also require that net count > 0, so those periods fall through to the existing else branch. The net count can be negative if more refunds are recorded than orders, which is why the check is > 0 and not != 0. I'm only touching the cases I can see; any other period case in the switch should get the same check if it divides the same way.

I could factor the five copies into a helper, but I'll keep the change to the guards. The cases differ only in which getters they call, and the guard fix is small and easy to check case by case.

The instrumented test should pin down the loop. After the statistics screen has loaded and the totals and device rows match the expected values, the `PtrFrame` with id `main_pull_refresh_view` must report that it is not refreshing. With the old code the second refresh is already running, so that assertion fails. The existing checks on the totals and device rows, including rows with no refunds such as "18.50/1 -0.00/0", should still pass after I switch to yesterday. A further test could cover a failed cycle response, checking that the spinner stops and the message appears.